RoundImageView keeps the circular clip it computed on its first draw. If the view is later resized, for example through a layout change or rotation, the image is clipped with an outdated circle and appears off-centre or cut off. The circle should always match the view's current size.

Right now onDraw creates the Path lazily and adds the circle only inside the `path == null` branch. It uses the width and height from that first call. Every later draw reuses the same geometry, so once getWidth() or getHeight() change, the clip no longer matches the view. I want to keep lazily allocating a single Path so onDraw doesn't allocate on every frame. But I'll move the geometry out of the null check: reset the path, then add the circle and close it from the current w and h on every draw. Recomputing the circle each frame is cheap. I could instead rebuild in onSizeChanged, but that splits the logic across two methods, and doing it in onDraw always reads the live size.

Edge case: if w or h is zero, the radius is zero and nothing is visible, which matches the view's size. The clip is still wrapped in the save/restore pair in the code that follows, so nothing beyond this view is affected. A test should draw the view at one size, resize it, draw again, and check that the clipped region matches the new dimensions rather than the first ones.